The average-price chart view is very hard to maintain. It calls the chart library and its own base class through short, unclear names such as H(), z(), t0, v, g0, U, T, a0 and R. Nobody can tell from reading it which axis property is being set, or which lifecycle hook is being overridden. The view should read in the library's descriptive vocabulary, such as notifyDataSetChanged, setAxisMinimum and setGridColor, while its sibling chart views move to the same names. Its drawing, axis ranges, labels and theming must behave exactly as they do today.

Today AvgChartView overrides H() to refresh the x labels from the adapter. It overrides z() to swap in its own renderers and drawChart() to draw. It configures its axes through calls like xAxis.u0, g0, U, X, a0, d0, S, R, k, i and h. It reads ChartTheme.priceStyle and holds the adapter as mAdapter. Each of those calls does something specific: position, spacing, grid and axis-line colour and width, offsets, text size. None of that is visible at the call site. The result is that a change as small as "make the axis line use the grid colour" means guessing which single letter does it. The sibling views AvgVolumnChartView, KlineChartView and IndexChartView have the same problem, and they share the ChartView base, so I am moving them together onto one vocabulary.

I am renaming at the call sites to the descriptive names: notifyDataSetChanged, init, onDraw, mXAxisRenderer, mViewPortHandler, setViewPortOffsets, restrainViewPort, setAxisMinimum/setAxisMaximum, setGridColor, setAxisLineColor, setTextColor and so on. I am not adding a wrapper layer of helper methods over the old names. A wrapper would keep two vocabularies alive and hide the real API one level down. The y-axis formatter type becomes IAxisValueFormatter with getFormattedValue, which matches the AxisBase parameter it already takes. The theme lookup becomes ChartTheme.defaultTheme.priceStyle, and the adapter field becomes adapter, as the sibling views already use it. The base class, the theme holder and the formatter types probably need matching changes elsewhere, and I still need to check that each new name resolves. This matters most for the overrides: onDraw, init and notifyDataSetChanged must actually override something in the base. The setDrawMarkerViews to setDrawMarkers rename also needs checking.

Some calls I leave as they are, because I have no confident meaning for them: xAxis.q0, leftYAxis.C0, b0 and c0, and the transformer's t(66). Guessing a name for those would be worse than keeping the unclear one. The comments that still mention H() are worth a later pass.

Behaviour has to stay identical, and a few spots are easy to get wrong. The x axis sets its axis-line colour twice, dividerColor first and then gridColor. The second call must still win, in both setupChart and resetStyle. setDrawGridLines(true) is also called twice, which is harmless but should be preserved rather than reinterpreted. The casts of mXAxisRenderer to XAxisValueRenderer in notifyDataSetChanged, resetStyle and setLabelBgColor rely on init assigning that renderer after super.init(). The instanceof guards and the adapter null check must survive the renames. The right axis must still get a ColoredYAxisRenderer built from the right axis and the right-axis transformer.

In updateAxisRange, both axes stay centred on preClose with 1.2 times the maximum delta as headroom. Without a usable preClose they fall back to the raw data range, or to -1 to 1 when there is no data. Before an adapter exists, the left formatter still defaults to 2 decimals. The right-axis formatter still returns an empty string when there is no adapter, when preClose is 0, or when the value is NaN.

A test should pin down these behaviours. With base 10 and a maximum of 10.5, both axes span 9.4 to 10.6. Calling notifyDataSetChanged before an adapter is attached must not throw. After init, the x renderer is an XAxisValueRenderer and the right renderer a ColoredYAxisRenderer. The right-axis formatter returns an empty string for a NaN value and for a preClose of 0. After resetStyle, the x axis-line colour equals the theme's gridColor.